Any failure in the inspection-adjust event handler (EventServiceImadjustAction) is only logged, and the handler still returns the event ID. A write-back that fails halfway stays half-applied, and the event platform treats the event as handled, so it never retries. A failure should instead leave no partial write-back behind and should reach the platform, so the event can be delivered again. The inspection result audit and unaudit handlers have the same problem and need the same outcome.

Right now handleEvent wraps all its work in a try whose catch only logs ex.getMessage(). Execution then drops through to return evt.getEventId(). This covers several failures: a business key that does not parse as a long raises NumberFormatException, and the write-back itself can fail. In each case the platform sees success, and any rows already written stay committed. Logging alone gives neither atomicity nor a retry. I need the whole handler body to run in one transaction. I open a TXHandle with TX.required before the try. In the catch I call markRollback, log, and rethrow wrapped in RuntimeException. I close the handle in a finally so it is released on both paths. I use required instead of requiresNew on purpose: it probably joins an existing transaction if the platform already opened one, though that still needs a look. Rethrowing is what lets the event be retried, so swallowing the exception is not an option. The comment above the Long.parseLong mapping also has to stop saying the failure is only logged.

The audit and unaudit inspection result handlers get the identical wrapper, since freeze and unfreeze are multi-row writes too. A test should make the inventory store reject writes and run the adjust audit event. It should assert that a RuntimeException escapes and that bcheckcomqty stays 0. A second run with a writable store should still write back 40.